On devices set to locales such as German or French, the GDNOS report shows amounts with a comma decimal separator, e.g. "5,00" instead of "5.00". Amounts should always render with a period so the report reads the same on every device, whatever its language setting.

The field `df` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, every amount formatted through `df` comes out like "5,00". That breaks the two-decimal format that the field's own comment documents, which is "5.00". It may also break any code that later parses the formatted string back into a number, which still needs a look. The file already imports `Locale`, so the simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator without touching the pattern or each call site.

The whole-number formatter nearby, used for counts and volumes, probably has no separator problem because it has no fraction part. It could still show locale grouping if its pattern includes grouping, so I should check it. A test should set the default locale to something like `Locale.GERMANY`, format 5 and 1234.5 with `df`, and expect "5.00" and "1234.50".